The Robolectric tests repeat the same small helpers. ExploreShareTest has its own private methods that read the centre pixel of an ImageView and of a PNG file. RankingTest does the same pixel comparison inline at a fixed coordinate and wraps the server start in a private method. StartTest launches the activity by hand. I want these shared checks to live in one place, so each test reads more clearly and the pixel comparison is done the same way everywhere.

ExploreShareTest defines two private static helpers. `centre(ImageView)` casts the view's drawable to a BitmapDrawable and reads the pixel at half the bitmap's width and height. `centreOfPng(String)` reads the file's bytes, decodes them with BitmapFactory and reads the middle pixel in the same way. RankingTest repeats that logic inline but reads the pixel at 32,32 on both bitmaps rather than the computed centre. That only matches if the pictures are 64 pixels square, which is probably true of the stub photos but is never stated.

AppTestSupport already holds `LAUNCHER`, `launch` and `pick`, which ExploreShareTest imports statically. So I move both helpers there as package-private statics and import them the same way. In this file the work is just deleting the private copies, adding the two static imports, and dropping the imports that are now unused: Bitmap, BitmapFactory, BitmapDrawable and java.nio.file.Files. Paths stays because other code in the file still uses it. Once moved, `centreOfPng` can declare IOException instead of Exception, since only the file read throws.

Along with this, RankingTest switches to the shared helpers and calls `AppTestSupport.serve` directly, and StartTest uses `AppTestSupport.launch`. No behaviour should change. The assertions in this file compare the same pixels as before, so the existing tests passing unchanged is the check here. One thing that still needs a look is whether RankingTest's photos are really 64 pixels square, because moving its comparison to the centre pixel depends on that.